When a circle post's text has two subjects written back to back, like 看#旅行##美食#真好, the detail page does not show the whole text. The character after each subject is dropped, and adjacent subjects can break rendering. The page should show the post exactly as written, with each subject keeping its '#' marks.

In Circle2DetailActivity, the loop over foundPattern appends the plain text before each subject starting at lastEnd + 1 once lastEnd is non-zero. The comment already admits the result: the character right after each closing '#' is lost. Subject.second is an exclusive end (the subject text is substring(first + 1, second - 1)), and lastEnd probably takes that value. Starting at lastEnd is then already correct, and the + 1 skips a real character. With adjacent subjects it is worse. The second subject starts at exactly the previous end, so the slice's start lies past its end, and substring probably throws instead of appending an empty string. The fix is to slice from lastEnd in every case, which also removes the special case for the first subject. Other off-by-one adjustments elsewhere would just move the bug.

The trailing text after the last subject is probably built the same way, so I still need to check how it is appended. The test should publish 看#旅行##美食#真好 through PublishCircle, open the detail activity with that pk_Cid, and wait for the full string. That one case covers adjacency, text before the first subject, and text after the last subject.